The album archive's description strings, the size text like "approx. 2 MB" and the quoted archive name, are built with verbose chained StringBuffer calls that are hard to read. They should be written plainly while producing exactly the same text as today.

In PXAlbumArchive, the description map gets two strings built with StringBuffer. Each is built by creating a StringBuffer, appending the pieces and calling toString. The size text is "approx. " followed by archiveSize divided by (1000 * 1000) and then " MB". The name text is getArchiveName() wrapped in single quotes. The buffers are temporaries and never escape, so simple string concatenation says the same thing with far less noise. This matches the cleanup in PXUserAccount.toString, which drops a nested StringBuffer in favour of appending directly.

The one thing to watch is precedence in the size expression. Division binds tighter than +, so archiveSize / (1000 * 1000) is still computed as an integer before it joins the string. The existing comment stays true: 2,500,000 bytes gives "approx. 2 MB" and anything under 1,000,000 gives "approx. 0 MB". A null archive name would still print as 'null', just as append does today. A test should check the size string for 2,500,000 and 999,999 bytes, and check that the name comes back quoted.